In the calendar's event list, a row whose event has an empty or missing title can show the name of a different event. That happens when the list reuses that row's view. Such an event should show a blank name rather than a stale one, because the list must not mislead users about what an event is.

In EventListAdapter, showEventDetails sets fixed strings for types 1–3. For every other type it writes event.getTitle() into viewHolder.tvEventName, but only when the title is non-null and non-empty. The adapter reuses row views through a ViewHolder. So when a recycled row is bound to an event without a title, the text view is never touched and keeps the previous event's name. The method's own doc comment says this outright. I'll make the default branch always write to tvEventName, setting an empty string when the title is null or empty, and update the comment to say so.

Blank text fits better than a placeholder string, since other code may depend on the name staying empty. The same default-branch bug exists in EventListAdapter2, and I'm fixing it there the same way. A test should bind a row to a titled event first, then rebind the same view to a type-4 event with an empty title, and assert that the name is now empty.